The student grid adapter refers to its row layout and its status colors by raw numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. It should refer to these resources by name so it keeps working after rebuilds.

Right now StudentAdapter's getView inflates its row from the literal 2130903145. It also colors the status label with getColor(2131099670) for a period of 1 ("开通") and getColor(2131099672) otherwise ("未开通"). Those integers are whatever the resource compiler happened to assign at one point. Any change to the resource set can shift them, which would make the adapter inflate a different layout or show the wrong color with no compile error. The view lookups in the same method already use R.id names, so the fix is to do the same for the layout and colors: R.layout.listview_item_babyfiles, R.color.state_yes and R.color.state_no.

I could keep the numbers and add comments, but that still breaks on regeneration. Named references make the compiler catch a missing resource. Literal resource IDs also appear in StudentListAdapter2, AnnouncementAdapter and the two expandable adapters, so I'm converting those too. A check should pin down that the inflated row contains textView_grid_student_id and that each period branch gets its own color.